The site grid fragment and its siblings still type their fields against the scattered hub classes SiteSection and the old entity BookInfo. The hub side now has one plugin-node type, and stored books have a single record type. The grid should use both so the site screens compile and agree on the types they pass around.

SiteGridFragment currently imports BookInfo from dao.entity for its site field and SiteSection from dao.hub for siteSettings. The catalog fragment, its item-click listener, the navigators and ChapterData are all being moved onto one hub node type, org.noear.ddcat.dao.hub.BookInfo, and the stored-book record now lives in dao.download.BookInfo. Left alone, the grid would be the odd one out. The catalog listener leaves the grid's siteSettings unset for the grid's onStart to fill from getSubtagSection, so siteSettings has to accept that same type.

The grid needs both classes, and both are simply called BookInfo. Only one can be imported, so I import the download one for site and fully qualify the hub one for siteSettings. Section3Navigator handles the same clash this way. Java has no import alias, and renaming either class would spread the change further than needed.

Whatever the grid's onStart and adapters call on site and siteSettings still needs a look. Those members must exist on the new types. A compile check across the site package is the main thing to pin down. After that, a check that opening a subtag grid from the catalog still fills siteSettings correctly.